Several list and menu fragments use names that are misleading or meaningless. In the staff directory screen, the field named staffList actually holds departments returned by the API, and staffAdapter is a DepartmentAdapter. The click handler that opens the detail screen uses throwaway names like fr and fm for a fragment and a transaction. Similar terse or misleading names turn up in sibling fragments. Rename these so each name says what it holds, making the code easier to read and review. Behaviour, argument keys and navigation must stay exactly the same.

Right now StaffDirectoryFragment keeps the API response in a field called staffList, typed List<Department>, and builds a DepartmentAdapter into a field called staffAdapter. The name says "staff" but the data is departments. Anyone reading onResponse could think the list holds people, which matters because the click listener passes only a row index ("pos") to the subfragments' StaffDirectoryFragment. Per the existing comment, that screen has to fetch the list in the same order. Calling the field departments, and the adapter departmentAdapter, makes clear the index points to a department row. In the click handler, fr and fm become fragment and transaction. The name fm is especially misleading because it suggests a FragmentManager when it holds a FragmentTransaction.

This is a pure rename, so I keep every call and argument as it is. The null or empty check on response.body(), the "error user" toast, the Log.e text, the bundle keys "mulbid", "mname" and "pos", replace into R.id.framelayout, addToBackStack(null) and commitAllowingStateLoss all stay unchanged. The local variable fragment would clash only with another local or parameter of that name; a field would merely be shadowed. I should confirm no such local or parameter exists in onClick before choosing it. I'm not renaming the class or the fully qualified subfragment reference, since other code refers to those.

The same clean-up applies to related fragments. RepresentativeFragment gets the same fr/fm treatment. ImportantContactsFragment's contacts list holds ImportantDepartment items and becomes departments. In KnowServiceFragment, fragment2 and bundle2 take ward-specific names. In ApplicationFormFragment, the numbered recyclers get named after their sections. There I can also inline the separate LayoutManager locals while still creating one per list, as the comment there requires. There is no behaviour to test. A build plus a quick run through each screen, checking that lists load and that tapping opens the right detail, is enough.